Our activities still wrap each findViewById lookup in an explicit cast like (EditText) or (Button). Recent SDKs make these casts redundant, and they clutter onCreate and trigger lint warnings. Clean them out across the app's activities without changing behaviour.

In NewPasswordActivity's onCreate, the four view lookups for newpasswEdtx, reNewPasswEdtx, savePasswBtn and new_pass_layout each carry a cast to EditText, Button or LinearLayout. Newer compile SDKs declare findViewById with a generic return type, so the compiler infers the type from the field it is assigned to. That makes the casts dead weight that lint flags as redundant. I am dropping them and keeping the assignments otherwise identical. I am not moving to view binding or data binding here. That would mean layout and build changes, which is more than a cleanup.

Type safety is unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. The same pattern appears in LoginActivity, MainActivity, SettingsActivity, WriteDiaryActivity and other activities, so I am sweeping those too. This depends on the compile SDK supporting the generic signature, which is probably already true. No new test is needed beyond confirming the app builds and each screen still inflates its views.